The drawable resource code in app.drawable is written against opaque names (u_2, c, d, k_2, j_2) in place of Glide's resource and decoder API. This makes it hard to read, hard to keep in step with the library, and impossible to test by name. It should implement the real Glide interfaces directly.

Right now DrawableResourceImpl extends DrawableResource, and its factory `of` returns a `u_2<Drawable>`. It overrides `c()` as a no-op and `d()` to report `drawable.getClass()`. From how they are used, these are Glide's Resource, recycle and getResourceClass under unclear names. The factory's behaviour is fine: a null drawable gives a null resource instead of a wrapper. So I keep the logic and change only the types and method names to Resource, recycle() and getResourceClass(). Adding an adapter layer would just keep the confusing names around.

This has to go through the whole package at once. DrawableResource needs to become Resource plus Initializable, with initialize(), Preconditions and GifDrawable. DrawableDecoder needs to become a ResourceDecoder with handles/decode and Options. Otherwise the overrides won't line up.

A test should check these things:
- decode wraps the drawable and reports its concrete class from getResourceClass.
- get() returns a copy, not the same instance.
- recycle does nothing harmful.
- decoding null returns null.